Several view models, including the bus summary screen, turn flows such as the outbound and return journey flows into state holders. They pass the start policy as `w1_2.b`, a reference whose meaning is unclear at the call site. Nobody reading these fields can tell whether collection starts at once, waits for a subscriber, or stops when the UI goes away. That matters for lifecycle and for the initial values the screens show. I want every one of these call sites to name its start policy plainly, using the standard coroutines API, with no change in behaviour.

Today each derived field is built the same way. A `MappedFlow`, a `CombinedSeatFlow` or a `d_2.N` combination goes into `com.bumptech.glide.d_2.d1` with the view model scope, `w1_2.b` and an initial value. The initial value is "" or `Boolean.FALSE` here, `Boolean.TRUE` for the phone-verification states, and null for the passenger contact fields and the bus search `formattedSelectedDate`. The argument order looks like a stateIn call: flow, scope, start policy, initial value. So `w1_2.b` is probably a sharing-start strategy. The comments already rely on eager behaviour. For example, "Titles and subtitles start as "" … until the journey flow yields a value" only holds if collection begins when the view model is created and no subscriber is needed. So I read `w1_2.b` as the eager policy. I still need to confirm that before swapping it.

I will replace it with `SharingStarted.Companion.getEagerly()` and import `kotlinx.coroutines.flow.SharingStarted` in place of `gp.w1_2`. I considered two other routes. A local constant would keep the opaque indirection. Switching to a lazy or WhileSubscribed policy would be a behaviour change. It would alter when the journey, seat-map and phone flows are first collected, and that is outside this task. Naming the library value directly keeps the semantics and makes the intent readable.

The edit has to cover every place that uses `w1_2.b` this way. That includes BusSummaryViewModel, BusSeatSelectionViewModel, PassengerViewModel, PassengerAddViewModel, BusSearchViewModel, the two phone-verification view models, and the assignment of `guestListReady` in FRTransferReservation. Further call sites probably exist, so I'll search for all of them. After that I'll check whether `w1_2` is still referenced anywhere. If it isn't, the import goes everywhere.

Field order matters. A derived state must be built after the flow it wraps, as the comments on `phoneVerifyState` and `verificationFlowState` warn. Reordering anything while editing would risk passing a null source. I won't touch any ordering. A test should create each view model without collecting from it. It should first assert the documented initial value: "" for the titles, FALSE for the visibility flags, TRUE for the verification states. Then it should emit into the source flow and check that the derived value updates while no collector is attached. That pins down that the policy is still eager.